Moving selected cart lines to followed goods reloads the cart at the same moment the move request goes out, so the list can be reloaded before the server has handled the move. The cart should reload only once the move is answered, as deleting selected lines already does.

Right now MoveToAttentionListener fires requestMoveToAttention and then immediately calls autoRefresh on binding212.refreshLayout. Those two run independently, so the reload probably races the move and can show the lines still in the cart. DeleteSelectedListener already handles this case properly. It installs a SimpleMultiListener on the refresh layout and starts autoRefreshAnimationOnly. It relies on the request's answer (with no adapter passed) to finish the refresh, and then it reloads. That flow is inlined in its onClick and tied to requestDeleteGoods.

Rather than copying that listener setup into a second class, I'll pull it out into a package-level static helper on DeleteSelectedListener. The helper takes the fragment and a Runnable for the request. Delete and move then share one path, and the move listener just passes its requestMoveToAttention call. The request runs after the listener is set and the animation starts, so the answer can't arrive before the listener exists. I still need to confirm that requestMoveToAttention with a null adapter finishes the refresh the same way delete does. If it doesn't, the spinner would hang. A test should check that the reload happens only after the move's answer arrives, and that the delete behaviour is unchanged.